When the user pinch-zooms the track panel, the main timeline seek bar does not zoom along with it. The zoom reaches the host in an odd form, with a focus point and flag arguments. Meanwhile, a finger going down, a clip trim ending and clip scrolling on the panel are all reported as seek start, end and progress. The panel's zoom should drive the main bar's zoom from start to finish, so both views stay at the same scale, and ordinary touches should no longer count as seeks.

Today TrackPanelListener maps the wrong panel events onto its callback's seek events. onItemAttached (finger down) calls onSeekStart(view, 0). onSeekClipFinished calls onSeekEnd. onClipScrolled forwards totalX through onSeekProgress. The actual zoom events go to onZoomChanged instead: onClipAnimate passes a focusX with 0, 0, and onClipProgress passes the scale with 0, 1. The host therefore cannot mirror the panel's pinch zoom on TimelineSeekBar. It receives a begin, progress and end sequence that comes from touches, trims and scrolls, not from zooming.

I will make the three seek callbacks describe the zoom gesture alone. onClipLayoutChanged marks the zoom's start with onSeekStart(view, 0). Each onClipAnimate step forwards its scale through onSeekProgress. onClipProgress ends it with onSeekEnd. The host can then relay these to TimelineSeekBar's beginSeek, updateSeek and endSeek. Finger down, trim end and clip scroll become no-ops here. onClipAnimate's parameter changes meaning from a focus x to a scale, so every caller needs a look to confirm it passes a scale. onClipProgress still receives a scale but no longer forwards it, so the host has to rely on the last progress step. I also need to check that onClipLayoutChanged fires only at zoom start and not on every layout pass; otherwise begin could repeat. A test should drive start, a few animate steps, then progress, and assert exactly one onSeekStart, onSeekProgress values equal to the scales, and one onSeekEnd. It should also assert that attach, trim-finish and scroll produce no callbacks.